The grid in the certificate-adding screen sets its selector with a bare `0`, and a comment has to explain that this means transparent. That is easy to misread. The code should state the intent by name, the same way the list screens are dropping bare mode numbers.

In initGrid, the GridView's selector is a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, so grid items show no press highlight. The only thing that makes the intent clear is the comment above it. Nothing is broken at runtime. The problem is readability, and it matches the cleanup in the news, near-works and concern activities, which now pass refreshMode and loadMoreMode instead of 1 and 2.

I'll replace the 0 with Color.TRANSPARENT, which means importing android.graphics.Color, and shorten the comment to say a transparent selector is used. I'm not choosing a drawable resource or a selector defined in XML, because the aim is a one-line clarification, not a styling change. Color.TRANSPARENT is also 0, so behaviour stays identical. No test is needed beyond checking that the grid still shows no highlight when an item is pressed.